The apk install/clean dialog class is hard to read. Its local names are terse or unclear, such as ltitle, lmessage and ol. It also goes through throwaway variables: a text string copied straight into message, and a dialog local that is returned right away. The same style shows up in the sibling app-manager classes. We want the dialog tidied so it reads plainly, with descriptive names and no pointless temporaries. Its behaviour must stay exactly the same: the same title, message, icon, button text and listeners for both INSTALL and CLEAN.

Right now the dialog builds its content in two places. First, a switch on action sets iconResId, title, message and actionButtonText. For INSTALL and CLEAN it formats a string into a local called text and then copies it into message. That local serves no purpose and sits outside the switch only to be assigned. Second, when the dialog is created, it inflates dialog_apk_install_clean and looks up views into ltitle and lmessage. It then builds an AlertDialog into a local named dialog and returns it on the next statement. The setter setOnActionListener takes a parameter named ol. None of this is wrong, but the names hide intent. ltitle and lmessage read like typos, not "the title view" and "the message view".

I'm renaming, not restructuring, because every value flows the same way afterwards. Assigning message directly from resources.getString with the apks markup gives the same string. Returning the builder result directly gives the same AlertDialog with the same custom view. titleView and messageView match the view-suffix style used elsewhere, such as totalSizeView in ApkFragment, and listener is the obvious name for the setter argument. I could fold more of the switch together, since the two cases differ only in resource ids. That would be a behavioural refactor, though, and the goal here is readability without risk, so I'm keeping the switch shape, including the default branch and the existing comment that a null action throws NullPointerException.

The edge cases are the ones that already exist. A null action still throws from the switch. The message is still HTML-ish markup built from apkNum. The typeface is still applied only to the message view. The confirm and cancel buttons remain the layout's own buttons, wired through ConfirmClickListener and CancelClickListener, not dialog buttons. The rename has to cover every use of the old locals in this method, and no field changes name.

The same cleanup goes into the neighbouring classes: redundant casts on ButterKnife.findById, clearer parameter names, and a direct return in PackageItem.from. A test, or at least a manual check, should confirm that both INSTALL and CLEAN dialogs still show the right title, formatted count, button label and icon, and that confirm still reaches the registered OnActionListener.